The Windows data-protection binding still describes its `DATA_BLOB` struct as a separate top-level class with a dollar sign in its name. It also calls pointer-allocation and free helpers under names the native-interop library no longer uses, so it is out of step with the rest of the project. The ProRes bindings are moving their structs and enums into their owning binding classes. I want this binding to follow the same convention, with the struct reachable as `Wincrypt.DATA_BLOB`, and to use the current library API. Protect/unprotect behaviour must stay exactly as it is.

`cryptData` copies the input and entropy arrays into native byte buffers with `BytePointer.fromArray`. It allocates three `Wincrypt$DATA_BLOB` structs through `STDLib.allocate`, points the input and entropy blobs at those buffers, and calls `CryptProtectData` or `CryptUnprotectData`. It then copies `cbData` bytes out of the output blob with `getBytes`. In the finally block it releases the buffers with `STDLib.freePointer` and the blobs with `STDLib.freeStruct`, and the output buffer goes through LocalFree. Both native declarations take `Pointer<Wincrypt$DATA_BLOB>` for the input, entropy and output arguments.

There are two reasons this needs to change. The struct lives as its own top-level type with an awkward `$` name, while other bindings are moving their structs into the owning class; the ProRes writer and format-description bindings now refer to `PRSampleBufferDeallocator` and `ProResTypes.PRVideoCodecType` this way. The pointer helpers are also being renamed. `fromArray` becomes `of`, `freePointer` becomes `free`, and the read-back call becomes `getBytes2`, whose name is unclear to me, but it is the one I need to call. The ProRes side shows the same shift with `ofUtf8`.

My plan is to declare `DATA_BLOB` as a public static nested class extending `Struct<DATA_BLOB>`. It gets a protected peer constructor, a `@SizeOf` native `SIZEOF()` cached in a `SIZEOF` constant, and native getter/setter pairs for `cbData` and `pbData`. I repeat the `Windows.h` and `Wincrypt.h` includes on the nested class itself, because the native side probably generates code per class and needs the header to resolve the struct. I could keep the top-level class and only fix the helper calls, but that would leave this binding as the one exception to the nested convention. Once the nested type exists, the old class needs to be deleted and any other users checked.

I want the struct's own declarations to record two edge cases. `cbData` is a DWORD read into a Java int, so lengths above `Integer.MAX_VALUE` would come back negative. That matters because `new byte[dataOut.cbData()]` sizes the output array from it. I'll note it on the accessor and leave the behaviour as it is. `pbData` is not owned by the struct, so freeing the blob never frees the buffer. That is why the finally block frees `bpData` and `bpEntropy` separately from `dataIn` and `dataEntropy`. Null data or entropy still isn't allowed, since their lengths are dereferenced, and an empty entropy array still produces a zero-length blob.

Apart from the type and helper renames, the control flow stays as it is: allocation order, the success check, copying into the Java array before the finally block, and releasing the output through LocalFree. The `@NativeType` annotations on the other parameters stay too. Only the `Pointer<...>` type arguments change to the nested name. Anything generated from the old `Wincrypt$DATA_BLOB` name, such as headers or native stubs, probably has to be regenerated under the nested name, and I still need to check that.

A test should run on Windows and round-trip a non-empty payload through protect and then unprotect. With the same entropy it should get the original bytes back, and with different entropy the unprotect call should fail. It should also cover an empty entropy array and a zero-length payload. Asserting that `DATA_BLOB.SIZEOF` is positive and that `cbData` set then read returns the same value would catch a broken nested-class binding early.